The tasks tab does not come back properly when a saved session is restored. Its saved state is not the state type registered for the local tasks tab, and that type builds a different editor instead of the tasks tab. The tasks tab should save state that restores the same tab, with its tree of saved tasks and working refresh, as it was before.

Today `TasksTab.buildTasks()` builds a `PopupHolder` and hands it the editor's panel host, and `getTasks()` returns that as the tab's `ComponentState`. The restore constructor also takes a `PopupHolder`. But `LocalTasksTabDescriptor`, whose type is "LocalTasksTab", creates a `LocalTasksEditor` in both `createEditor` and `createComponent`. So saving and restoring never meet on the same type. I will make `LocalTasksTabDescriptor` the tab's state: `buildTasks()` returns one, the restore constructor accepts one, and the descriptor builds a `TasksTab`. The descriptor needs a transient `PanelHost` field so `setPanelHost(getEditor())` still works without writing the panel into the saved session.

While I'm here, the refresh hookup registers a lambda that calls `refreshTasks()`. The tab already implements `Refreshable`, so I will register `this`. The dispose listener then removes exactly the registered instance, because it is the same object. `create()` should call `initialize()` in place of `initView()`. I still need to check that the base class and `AppWindow.addRefreshListener` match that name and accept a `Refreshable`. I'll also add a small private `saveState` that records `tabName` under "name". A test should save the tasks tab and restore it from the returned descriptor. It should check that the result is a `TasksTab`, that `createEditor` and `createComponent` agree, and that disposing the tab unregisters its refresh listener.